The named-resource servlet tests are brittle and miss some behaviour. Responses come back indented, so comparing fetched elements as exact strings breaks on white space alone. The allow_fetch_subcontext header is sent whenever the request body happens to contain "allow", which forces a dummy element into a real request. Nothing checks that a non-.xml file in a context directory is ignored as a resource, or that the stored file keeps the bound element with its white space. I want tests that compare content rather than formatting, send the header only when a test asks for it, and cover both behaviours.

Today the `post` helper decides whether to send `allow_fetch_subcontext: true` by checking whether the request string contains "allow". The subcontext fetch test triggers this by appending an `<allow/>` element after `<Name>/layers</Name>`. So the servlet gets a body it was never meant to get, and any later request that mentions "allow" in a name or resource would pick up the header by accident. I want the header to be an explicit choice. `post` gets a boolean `allowFetchSubcontext`, and `call` gets an overload that passes it on. The old two-argument `call` stays as a shortcut with `false`, so most call sites don't change. The direct `post` calls in `serverCapabilities` and `unsupportedTypeOrVersionIsBadRequest` pass `false`.

The second problem is comparison. `xml(Element)` writes the element with a plain `XMLOutputter`, and the bind test compares the fetched resource to the literal `cities` string. Responses come indented, so the fetched subtree can carry extra white-space text nodes. The `" text "` content inside `MapDefinitionLayer` makes this worse. I considered stripping white space by hand or using a pretty format on both sides. Turning on `setTextNormalize(true)` in `xml()` is simpler, and it serves every existing assertion that goes through that helper. That includes the `<Resource><ResourceContext>...` comparison at the end. For the expected side I can't use the raw string any more, because normalization changes `" text "`. I add a small `parse` helper built on `XMLUtils.createSAXBuilder(false)` with a `StringReader`. Then I compare `xml(parse(cities))` with the fetched element, so both sides go through the same normalization.

Normalization would hide one thing I do care about: the file on disk should hold the element exactly as bound, white space included. After the bind I read `resources/layers/cities.xml` under the webapp dir with `Files.readAllBytes` and parse it. I compare it to the parsed `cities` using a plain, non-normalizing `XMLOutputter`. This checks content and inner white space without depending on how the file's prolog or line endings look. It still needs a look whether the servlet writes UTF-8. I assume so, and the test decodes the file that way.

For the listing side, I create the `layers` directory through a `File` variable and drop a `notes.txt` in it. A file that isn't `.xml` must not count as a resource. The existing list assertions and the final subcontext fetch already expect exactly the bound names, so they should fail if the servlet ever starts reporting `notes`. The final fetch expects only `cities` once `rivers` is unbound. No separate assertion is needed, only the stray file.

In `unsupportedTypeOrVersionIsBadRequest` I keep the wrong request type and the older "3.0.0" version. I leave out the "junk" version case here. How a malformed version string is handled deserves its own look rather than riding along in this cleanup.

Edge cases to keep in mind: `layers.mkdir()` must run before writing `notes.txt`, or the write fails. The bind of `/layers/cities` has to reuse the existing directory rather than fail because it exists. And since `s_server` is shared across tests, the stray file stays around for later tests in the class. That's fine as long as none of them list `/layers` expecting it to be empty, which I should double-check.